The driver lists come back empty or incomplete. Any operator user who holds more than one role, for example both dispatcher and driver, is left out of loadAllDriversAsync and also out of loadAllWorkingDriversAsync. A user should count as a driver whenever DRIVER is one of their roles, whatever other roles they hold. This matters because drivers with extra roles currently cannot be seen or picked where these lists are used.

Both queries filter with 'DRIVER' IN(roles). With only one operand in the list, that is a plain equality against the whole stored roles string. The roles column holds the converted list, which is tab-separated. So a user whose roles are DISPATCHER and DRIVER is stored as one string containing a tab, and that string never equals 'DRIVER'. Only a user whose sole role is DRIVER matches today.

I want a whole-entry match, not a substring match, so that a role whose name merely contains DRIVER does not count. A plain LIKE '%DRIVER%' would accept such a role. I pad the stored string with a tab on each side and look for a tab, then DRIVER, then a tab, using instr(...) > 0. That works whether DRIVER is the first, middle, last or only entry. It assumes the converter really joins entries with char(9), which I should confirm. A NULL roles column makes the concatenation NULL, so those rows still do not match, which is fine. loadAllWorkingDriversAsync keeps its statusId = 'WO' condition and gets the same roles check. The Javadoc on both methods needs rewording, since it currently describes whole-string equality. A test should store an operator with the roles DISPATCHER and DRIVER and assert that loadAllDriversAsync returns that user.